The getIsCate request URL is put together differently in every activity: some use `String.valueOf`, some use `+=`, and each uses a different set of throwaway temporaries. The resulting URL is identical everywhere, but the noise makes the activities harder to compare and maintain. I want one consistent, compact form in all of them.

In this activity's `doInBackground`, the code converts `BaseApp.APP_SERVICE` with `String.valueOf` into `s`. It concatenates the getIsCate path into `s1` and seeds a `StringBuilder` with that. It appends the URL-encoded `cateSon` and `className`, copies the result into `s2`, and only then builds the `URL`. None of those intermediates is used again. `String.valueOf` does not differ from plain concatenation even when `APP_SERVICE` is null: `String.valueOf` gives "null", and concatenation also gives "null". So I can seed the builder directly with `APP_SERVICE` plus the path and pass `buf.toString()` straight to `new URL`, and the URL stays byte-for-byte the same.

I'm keeping the `StringBuilder` rather than collapsing everything into one concatenation, so the shape matches the other activities. Those sibling activities get the same edit, and in ThumbnailActivityErJi I also rename `ds` to `url`. Encoding, the connect timeout and the output flag stay as they are, and the behaviour of the surrounding catch is untouched. A test should pin the exact query string produced for sample `cateSon`/`className` values, including ones that need encoding.